A preassembled cart request whose order ID is null does not round-trip. Encoding it with default values on, or decoding a payload where order_id is explicitly null, goes through a serializer that does not accept null. The order ID is optional, so a null value should encode and decode cleanly instead of failing.

Right now PreassembledCartRequestSerializer uses the plain PlainStringSerializer.INSTANCE for element 0, order_id, on both the decode and the encode side. The DTO field orderId is clearly nullable. The encoder checks `str != null` but still writes the element when shouldEncodeElementDefault is true, which means a null can reach a non-null string serializer. On the decode side, an explicit null for order_id is handed to that same non-nullable serializer. Both paths probably fail or behave wrongly on null. The fix is to wrap the serializer with BuiltinSerializersKt.getNullable in both places so the element type matches the field.

I'm not dropping the shouldEncodeElementDefault branch. Keeping it preserves the behaviour where default values are encoded when the format asks for it. The seenMask handling stays as it is, since a present null still counts as present. The element descriptor for index 0 may also need to be marked nullable; that's worth checking. Tests should round-trip a DTO with a null orderId with defaults on and off, decode `"order_id": null`, and confirm a repeated order_id still overwrites the earlier value.